Many activities, including the statement period screen, pass a bare 1024 to the status bar helpers. Nobody can tell what that number means, and some comments describe it inconsistently. The call sites should name the fullscreen layout flag they mean, with behaviour unchanged.

Right now initLayout calls StatusBarUtils.setWindowFlags(this, 1024, 0). Other activities do the same through setStatusBarFlags or applyStatusBar. A few of them carry a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That constant and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN are both 0x400, so the literal alone doesn't say which one is meant. I'm naming it View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The value stays the same, so nothing should change at runtime. Before I settle on that name, I still need to check how the StatusBarUtils methods use the argument, whether as system UI visibility or as window flags. I'll go with the framework constant rather than a private constant in StatusBarUtils, because that avoids a second name for the same bit.

I'll apply this at every call site and drop the FLAG_FULLSCREEN comments that no longer fit. The Kotlin files need an import of android.view.View. The Java files probably import View already, but I'll check before relying on that. A test should confirm that the flags argument reaching StatusBarUtils is still 1024 and the second argument is still 0.